CardTwoBinding can only wrap a view that already exists, so every caller has to inflate the card layout itself before calling bind. Callers should be able to get a binding straight from a LayoutInflater and an optional parent, choosing whether the card is attached to that parent.

Right now CardTwoBinding offers only bind(View). It looks up each child, and the one root cast to ConstraintLayout comes at the very end. Anyone building this card, such as an adapter creating a view holder, has to inflate item_card_two on their own and then bind it. That splits the setup across two steps and duplicates the inflate call. The usual view-binding shape is an inflate(LayoutInflater, ViewGroup, boolean) factory, so I'll add one that builds on bind.

I'll always inflate with attachToParent set to false, so the inflater returns the inflated root rather than the parent. If I passed the flag through, the returned view would be the parent and bind would fail. When attachment is wanted, I add the view to the parent myself. Without attachment, passing the parent still supplies layout params. A null parent with attachToParent true would throw, so callers should avoid that. The new imports are LayoutInflater and ViewGroup. A test should check that the returned root is the inflated card and that it has the parent only when the flag is true.